The `createParams()` overrides in the `AdNetworkProvider` subclasses all build their result in a local variable called `hashMap`. The name says only what type the container is, not what it holds: a table that maps each key constant to the function object that serves it. Anyone reading `AdContextSource` or its sibling providers has to work that out from the values being put in. The maintainer wants the local to carry a name that describes its contents, applied the same way across the providers. Behavior must stay exactly the same.

`AdContextSource.createParams()` creates a raw `HashMap` and fills it with twelve entries. Each entry pairs a `KEY_*` constant with a new helper built from `this`, such as `AdRewardsFunction`, `AdSetAdsGetter`, `ContextDataGetter` and `WebVastFunction`. It then returns the map. The local that holds this map is named `hashMap`. That name repeats the declared type and tells nothing about the role. What the method actually returns is the provider's registry of callable functions, keyed by constant. `ImpressionHost`, `AdapterConfig` and `ContentController` have the same shape and the same name, so the unhelpful name is a pattern across the providers, not a one-off.

I'm going to rename the local to `functions` and leave everything else alone. The `new HashMap()` construction, the order of the twelve `put` calls, the keys, the constructor arguments, and the return type stay exactly as they are. Pulling the repeated put-sequences into a shared builder in `AdNetworkProvider`, or switching to a typed map, are both tempting. Either one would change structure in many providers at once and mix a readability fix with a design change. I'll keep this a pure rename so it is trivially reviewable.

A rename of a method-local variable has no reach outside the method. Still, I have to catch every use within the body: the declaration, all twelve `put` calls, and the `return`. Missing one would not compile, so the compiler is the real check here. I need to make sure `functions` does not shadow a field or clash with another identifier in `AdContextSource`. That still needs a look at the rest of the class. The same rename goes into `ImpressionHost`, `AdapterConfig`, `ContentController` and probably the other providers too, so the convention stays consistent.

No behavior changes, so a test only needs to pin down what already holds. Calling `createParams()` on an `AdContextSource` should return a map with the same twelve keys. Each key should map to an instance of the expected helper class. If an existing test already checks the keys, a passing build plus that test is enough.